ClickableIconContent cannot be passed where meal-detail content is now a plain function taking a composer and a flags int, as the icon fields and comment items already are. It should work as that kind of function, skip its work when nothing changed, and otherwise draw the close icon button.

Today ClickableIconContent has a @Composable operator invoke with no parameters. It calls IconButton with onClick and the shared ComposableSingletons.closeIconLambda, and it never uses changedFlags. The neighbouring pieces, such as MealDetailsComposables, StarMealIcon and ReactionCommentItems, are typed as explicit functions that take an f1.g_2 composer plus an int. This class does not match that shape, so it cannot be dropped into those slots. I will make it implement (f1.g_2, Int) -> Unit directly rather than wrap it in an adapter lambda. That keeps one object per use and matches its siblings.

The body skips only when (flags and 0xb) xor 2 is zero and composer.u() is true, and in that case it calls composer.B(). Otherwise it calls a1.w1_2.a, whose name is unclear but which takes the button arguments: onClick, null, false, null and the close icon lambda. It also receives the composer, the value 24576 or (changedFlags and 14), and a final 14. A test should check both branches. With flags equal to 2 and u() true, only B runs. With flags equal to 3, or with u() false, the button call runs and passes the masked changedFlags.